The notification helper, like several other files in the project, imports androidx NotificationCompat classes under meaningless aliases such as h, j_2, k_2 and m_2. Readers cannot tell that a builder, a style or an action is being created without checking the import block. We want these classes referred to by their real names everywhere in the file, with no change in how notifications look or behave. Readable names matter because this code is touched whenever notification content, channels or the update action change, and cryptic aliases invite mistakes.

Right now NotificationHelper imports NotificationCompat.Action as h, Builder as j_2, DecoratedCustomViewStyle as k_2 and Style as m_2. Both notification paths use these. One is the plan notification and the other is the "no data" notification. Each constructs a j_2 with context and channelId and sets the small icon. Each assigns a val style typed as m_2 from k_2(). When AppSettings.isNotificationShowAction is true, each adds an h action with the update_arrows drawable, the update string and a pending intent from UpdateBroadcastReceiver.createUpdatePendingIntent. It is unclear why the aliases were chosen, but they hide intent. A line like "val style: m_2 = k_2()" tells a reader nothing.

The fix is to drop the "as" clauses so the nested classes import under their own names, Action, Builder, DecoratedCustomViewStyle and Style, and then rename each use site. I could instead write fully qualified NotificationCompat.Builder at each call and drop the nested imports. That is more verbose, though, and the other files getting the same cleanup import the plain class names directly, such as KProgressHUD, BottomSheetDialog, DrawableBuilder and the lifecycle classes. Staying consistent with them is better. I am leaving the function aliases toBestUnit and formatSizeKb alone. They are descriptive names rather than single letters, and renaming them would mean touching more call sites for no readability gain.

The one edge case is name clashes. Builder and Style are generic names, so I need to check that nothing else in the file already imports or defines a Builder, Style or Action, for example Notification.Builder from the platform. If something does, the compiler will flag the ambiguity, and the affected usages would need qualifying. The request codes, pending intent flags and the arguments passed to createUpdatePendingIntent must stay exactly as they are.

This is a pure rename with no behavioural change, so a successful compile is the main check. A quick manual or instrumented check that both notifications still show with the decorated custom view style is enough. The update action should still appear only when isNotificationShowAction is enabled.